In the in-plane screen, once GPS shows speed and altitude, there are five gauges. The last row of gauges is incomplete, and the overpressure chart is then drawn overlapping those gauges, or sized to the wrong width. The chart should always sit below every visible gauge and stay within the container's width, so that no readout is hidden in flight.

IndicatorContainer counts a row's height only when the row fills up, which happens when (i + 1) % maxInRow == 0. In layout it likewise advances previousBottom only when a row completes. With five indicators, the leftover partial row never adds its height to totalHeight or totalChildHeight. The overpressure chart is then placed under the last completed row, on top of the partial row. The chart's width spec also comes from measuredWidth, which at that point is probably stale or set only by the indicators. It should come from the incoming widthMeasureSpec size instead.

I'll treat the last indicator as closing its row in all three loops, the two measure passes and layout. Padding the count or special-casing five would not cover other counts. I'll update the comment to say the chart goes under the last row. The test should feed a GPS fix and wait until SpeedView is visible. It should then check that exactly five visible IndicatorViews, excluding the chart, end at or above chart.top, and that the chart stays inside the container's width.